The URL record class answers the same two questions, the record's address and its crawl, under several interchangeable names. Callers pick different ones, which makes the code hard to follow and change. Each concept should have one accessor, and deserialised records should come from the usual page lookup.

Right now `UrlRecord` returns `getEncodedUrl()` from both `getUrl()` and `getAddress()`. It also returns `crawlContext` from `getCrawl()`, `getContext()` and `getResultsContext()`. These aliases let callers such as the analytics, page-speed, word-cloud and report code reach the same data through different names. I am moving those callers onto `getEncodedUrl()` and `getCrawlContext()`, so `getAddress`, `getCrawl`, `getContext` and `getResultsContext` can go. I keep `getUrl()`, because the results, storage and report code still ask for it by that name, and I narrow its comment to match. Before deleting anything I still need to search the whole project for remaining uses of the removed methods.

`readFrom` currently turns a loaded `MemorySpiderUrl` into a record through `getUrlRecordFactory().wrap(page)`. The queue manager and the SERP reader now obtain records through `getUrlStorage().findPage(...)`, so deserialisation should take the same route. That way a reloaded page is resolved exactly like one met during a crawl. A test should round-trip a record through `readFrom` and check that it comes back with the same encoded URL.